The loader classes in the repository package import RxJava's Observable and ObservableSource under the aliases `l` and `q`. Their signatures and bodies therefore read as `q<...>` and `l.fromCallable(...)`, which hides which types are involved. The goal is to have these loaders name the real RxJava types so they are readable and maintainable, with no change in behaviour.

ConsolidatedBrandsLoader implements a function from RemoteBrandConsolidationConfig to an ObservableSource of BrandDetailContent. It wraps a ConsolidatedBrandDetailLoader built from the content, the repository's eStoreRepository and the config's consolidatedBrands in Observable.fromCallable. Because the imports alias Observable as `l` and ObservableSource as `q`, the supertype, the override's return type and the factory call are all written in one-letter names. Why these names were chosen is unclear. They give a reader no clue, and they collide badly with ordinary short identifiers. The fix is to drop the `as` clauses and write ObservableSource and Observable out in full. I am not adding a typealias, because that would keep the indirection in a new spot.

The same alias pattern shows up in sibling loaders: BrandsConsolidationLoader, RemoteConfigLoader, LikedBrandsLoader, AccountSummaryLoader, MergedListLoader, PointsBoosterLoader and AccountConfigLoader. I should update them together so the package stays consistent, and I should search for any other files that still use the aliases. This only renames types at compile time, so generic arguments and calls such as subscribeOn stay as they are. Existing tests that compile and subscribe to each loader should pass unchanged. No new test needs to pin anything beyond that the emitted values are the same.